The icon-drawing branches in ProcessRunScreen wrap every icon in an explicit (n3.e_2) cast before passing it to app.scroll.OpticalInsetCache.cachedOpticalInset. This happens for the success icons from sl.k.n() and mc.e_2.s(), and for the lazily built pause and minus icons. The casts add noise and hide what type flows where. The same kind of redundant cast is being cleared from regex-match call sites elsewhere in the codebase. The icon code should read cleanly and behave exactly as it does now.

Right now, in cases 4 and 6 and in the pause and minus branches, the code gets an icon from a static accessor or from a cached field such as dc.a_2.b or a0.e_2.c, building it with builder.e() when the cache is empty. It then casts the icon to n3.e_2 and hands it to cachedOpticalInset, whose result goes to g2.y1_2.b along with the modifier, the tint and the flags 48, 0. The cast is pure ceremony if the icon already has a type that cachedOpticalInset accepts. Other files are dropping similar casts around match.a() and match.b(), which suggests these accessors are now typed precisely enough. For this file I still need to check that sl.k.n(), mc.e_2.s() and the locals pauseIcon and minusIcon are declared with a type that fits cachedOpticalInset's parameter.

I'll delete the casts and leave the calls otherwise untouched. An alternative would be to widen cachedOpticalInset to take Object and cast inside it. That would only move the unchecked conversion somewhere else and lose compile-time checking, so I won't do that.

Edge case: if any of these declarations is still a raw or wider type, removing its cast will stop the code compiling rather than change what it does at runtime. The compiler catches that, and the fix would belong at the declaration. The behaviour does not change either way, because the composer.d0 keys, the colours and the flags stay as they are. A test only needs to confirm that the module compiles and that the success, pause and minus icons still render with the same tint.